In BuyPackageActivity, three purchase-response handlers read the server's data payload into two locals named `obj` and `obj2`. Those names give no hint that one is the Gson payload and the other is its org.json copy, used to pull out availableCash and token. The same block appears three times, so anyone reading or fixing one copy has to work out what each variable holds again. Please rename these locals so the code explains itself. Behaviour must stay exactly the same, including what happens when availableCash or token is missing.

Each handler that sees a successful response with code 200 does the same thing. It takes the `JsonObject` from `response.body().getData()` and turns it into a `JSONObject` by parsing `String.valueOf(...)`. From that it reads `availableCash` and `token` with `getString`, and if the token is non-empty it stores it under "atToken" in `SharedPreferenceClass`. The Gson object is called `obj` and the org.json copy is called `obj2`. Nothing in the name `obj2` says it is the same payload in another JSON library, so the three copies are harder to read than they need to be.

I'm calling the Gson value `data`, after the `getData()` call that produces it, and its parsed form `dataJson`. That keeps the pair clearly related and says which representation each one is. I could pull the repeated block into a helper, or read the fields straight off the Gson object without the string round-trip. Either one changes structure and exception paths, though, and the `getString` calls and the catch around them decide what `availableCash` ends up as when a key is missing. A pure rename keeps every statement, the order of calls, and the `try` scope exactly as they are, so the comment about availableCash staying null still holds.

All three sites need the same rename so they stay parallel. Each variable is local, and the rename only covers its declaration and its uses inside the try block. Before finishing I'll check that no code further down in those methods, such as the catch block or the dialog calls, still refers to `obj` or `obj2`. The build will fail if I miss one. Since behaviour doesn't change, no new test is needed. Any existing check that the stored token and the availableCash passed on are unchanged should still pass.